On the live identification screen, analysis stops for good once the screen pauses, for example behind the camera permission dialog, and it does not come back on resume. The database copy from assets also leaves its streams open if the copy fails partway. Live analysis should go on after resuming, and the copy should always release its files.

Today onPause calls cameraExecutor.shutdown(), and onDestroy calls it again. A shut-down executor does not accept new work. So once the activity has paused, for instance while the permission dialog is on top, any analysis submitted after resume is probably rejected, and the screen stops identifying colours. I am choosing to keep the executor alive through pause and leave the shutdown to onDestroy. Recreating the executor in onResume would also work, but it adds lifecycle state the activity doesn't need. After this, the onDestroy comment about a second call no longer holds, so I'll trim it. I still need to check whether the analyzer does work while paused that it shouldn't.

The asset copy of ColorsENG_v41.db opens its InputStream and FileOutputStream inside a plain try. An exception mid-copy skips any close. I'll move outputPath out of the try and open both streams in a try-with-resources, the same way the other copy sites change. A test should pause and resume the activity and check that analysis tasks are still accepted.